The category fetch in CreateProductViewModel's getCategoriesContinuation builds its flow from helpers with unclear names and a bare trailing null. Nobody can tell what it does or which thread it runs on. It should read as an ordinary typed flow that runs the request off the main thread and hands results to the same collector as before.

Today getCategoriesContinuation wraps a GetCategoriesCoroutine built with repository, getCategoryRequest and a trailing null. It passes that through p4.a_2.f and ti.e0_2 along with a qi.l0_2.b argument, then collects into GetCategoriesCollector. The names say nothing about intent. I can only guess that one of them picks the dispatcher. The flow's element type is also invisible at this call site. I'll replace all of it with a plain flow builder typed as NetworkResult<GetCategoryResponse>. Inside it I'll call the repository's getCategories extension with repository and getCategoryRequest, then apply flowOn(Dispatchers.IO). The collect call into GetCategoriesCollector stays as it is.

The sibling continuations for cart list, product list and seller profile are moving to the same shape. The seller profile extension's receiver is being narrowed from FlowCollector<Any?> to a typed collector. I still need to confirm that getCategories has a receiver matching NetworkResult<GetCategoryResponse>, or this won't compile.

The flow builder forbids emitting from another context, so any dispatcher switch has to come from flowOn and not from inside the repository call. A test should check two things: the collector gets results in emission order, and the request itself runs on the IO dispatcher.